In the transfer confirm screen, the request-building code names the JSONObject payload `map` and the HashMap of request parameters `map1`, which is confusing to read. Rename them so each name says what the object is, with no change to what gets sent.

Right now the method that posts to "/card/transfer" builds a JSONObject named `map` with the session, card_pwd, card_sn, transfer_sn and transfer_money. It then wraps that object's string form under a single "json" key in a HashMap named `map1`, which becomes loadModel.params. Anyone reading it has to work out that `map` is actually JSON and `map1` is the real map. I'll rename the JSONObject to `json` and the HashMap to `map`. That keeps the parameter-map name consistent with how the query request on the form screen is probably written. The same kind of cleanup is happening in ToDaKaPayActivity: meaningless locals get real names and magic numbers become named constants.

This is purely a rename. The keys, their values and order, the "json" wrapping, the url and the loadModel calls all stay as they are. There's no behaviour to test beyond confirming that the request body is identical.